Our player view only builds against a customized ExoPlayer. It relies on a custom player class, on the older Player.EventListener interface, and on a static rebuffering flag inside the player internals. We want it to build and behave correctly against the stock ExoPlayer library. The static flag is also a real bug: every player in the process shares it, so one player's rebuffering can make another view report a stall. Each view should detect stalls from its own player only. Track changes and playback errors must keep reaching the view as they do today.

Right now VideoPlayerViewExo implements Player.EventListener. It overrides onTracksChanged with the TrackGroupArray/TrackSelectionArray signature and onPlayerError with an ExoPlaybackException parameter. getAmpBasePlayer returns the custom AmpBasePlayer. checkStall fires event 33 whenever ExoPlayerImplInternal.rebuffering is true. The comment on checkStall admits that this field is static and shared by every player in the process, so any view can report another player's stall.

Two things drive the need. None of this exists in the stock library: there is no AmpBasePlayer and no public static rebuffering field. Player.EventListener has also given way to Player.Listener, whose callbacks take Tracks and PlaybackException. So I move the class, its constructor parameter, and the base class's exoEventsListener and setExoEventsListener over to Player.Listener. getAmpBasePlayer returns SimpleExoPlayer here and in VideoPlayerView. ExoWrapper holds a SimpleExoPlayer and implements Player.Listener instead of VideoListener. VideoPlayerContainer drops EventLogger.getStateString because that helper is not available to it any more, and it logs the raw state int instead.

For stalls, I could mirror the old flag by tracking rebuffering in a field updated from onPlaybackStateChanged. That adds state that can drift out of sync. Asking this view's own player directly is simpler: it is stalled when getPlayWhenReady() is true and getPlaybackState() is STATE_BUFFERING. This also fixes the cross-player leak, because the answer now comes from exo.getPlayer() for this instance. One thing I can't settle from these lines is whether the old flag was also true during the initial load. The new check counts initial buffering with playWhenReady set as a stall. That needs a look so that event 33 doesn't fire earlier or more often than the listeners expect.

Edge cases. getAmpBasePlayer returns null when exo is not set up, so checkStall has to guard against null. In onPlayerError I cast the PlaybackException to ExoPlaybackException so that getRealException and the "7 plus type" error-code mapping keep working. That is probably always true for errors raised by ExoPlayer itself, but a plain PlaybackException would throw a ClassCastException, so it is worth confirming. The body of onTracksChanged works from shared statics. I need to check that it no longer refers to the old parameters and takes whatever it needs from Tracks or the player.

Tests should pin down several behaviours. checkStall fires event 33 only while playWhenReady is set and the state is buffering. It stays quiet when paused, when ready, and when no player exists. Two views with separate players must not trigger each other's stall event. onPlayerError should still produce the same error code for a given ExoPlaybackException type. A listener registered through setExoEventsListener should still receive callbacks after the move to Player.Listener.